ItemToolbar does not compile. It imports LayoutParamsFactory, LayoutIds and ViewIds from packages where those classes no longer live. It also tints its background through an unclear ColorUtils call and a DeviceUtils colour getter. The toolbar should build again and draw its usual translucent themed background.

Right now ItemToolbar imports LayoutParamsFactory from app.widget, and LayoutIds and ViewIds from app.ui. The classes it needs are app.layout.LayoutParamsFactory, which holds TOOLBAR_BACKGROUND = 0xCC, and probably app.res.LayoutIds and app.res.ViewIds, since the sibling ColorPickerDialog now imports them from there too. There is also a menu.LayoutParamsFactory with an EffectType enum, so I have to take the app.layout one: only that class carries the toolbar alpha. The background tint currently goes through ColorUtils.k and DeviceUtils.getBaseColor. I'll use androidx ColorUtils.setAlphaComponent, which is what HighlightLayout now uses, and DeviceUtils.themeBackground for the base colour.

I still need to check that themeBackground exists in DeviceUtils and returns the theme's background colour, not the accent that getDefaultColor gives. The result should be that colour at alpha 0xCC. A test should inflate the toolbar and check that its background colour has alpha 0xCC and RGB equal to themeBackground(context).